When a house member who is not the owner renames a house from its detail screen, the cloud refuses the change. The screen should then show the house's old name again, not keep the refused name. This behaviour should be covered by a test.

The house detail tests in HomeJobsTest cover sharing and removal, but nothing checks what the detail screen does when the cloud rejects a rename. A member opens a house seeded with a different owner, taps ll_fmd_name and types a new name. If the screen updates the title optimistically, or never rolls back on failure, the user sees a name that was never saved. I'll pin that down with a test. Whether the rollback is already handled still needs a look at the detail activity's rename path.

The test seeds a room through AppRun.cloud() with owner set to one user and members listing another. It signs in as the member, opens "Their House", clicks the name row and types "My Name". It then waits until the screen texts contain "Their House" and asserts "My Name" is absent. Waiting with AppRun.await instead of checking once covers the case where the old name returns only after the refusal arrives.